The card screen in this fragment uses unclear method names, such as G0, L0, O1, D() and y(), where it means the standard Fragment lifecycle and argument calls. As a result the card and "habilitar" arguments are probably never read when the fragment is created, and the keyboard is probably never hidden when its view is destroyed. A successful save also reports back through the wrong listener callback. The fragment should use the standard Fragment API, so its arguments and lifecycle work and it reads like the other fragments. After a successful operation it should navigate back.

Today the fragment overrides G0 and L0 and calls O1, D() and y(). From how they are used, these stand for creation, view teardown, storing arguments, reading arguments and getting the host activity. newInstance writes "card" and "habilitar" into a bundle and hands it to O1. G0 reads them back through D(). L0 hides the keyboard on the toggle field. The dialog and the network check take their context from y(). The names are unclear, and I can't rely on them mapping onto anything the framework actually calls.

That is the likely root of the bug. If G0 isn't the real creation callback, card stays unset. The view setup then reads card.alias directly, and the comment there says card must be non-null by that point. Likewise, if L0 is never called on view teardown, toggle.hideKeyboard() never runs. So I'll use the real names throughout: setArguments in newInstance, onCreate with getArguments() (keeping the null check), onDestroyView for the keyboard, and getActivity() wherever y() supplied a context. The sibling fragments (RegistrationFragment, ChangePasswordFragment, PaymentWebFragment) are getting the same treatment, with G0 becoming onCreate and y() becoming getActivity(). Keeping this file in line with them matters more than preserving any local naming. The doc comment on newInstance names G0 as the reader of the bundle keys, so it must name onCreate instead, or it will point at nothing.

I could keep the short names and add wrappers that forward to the standard ones. That would leave two names for every lifecycle step, and callers could still override the wrong one. A straight rename is simpler, and it lets @Override check each method against the real base class.

Two calls change meaning, not just name. On a successful result, onPostExecute currently calls listener.onConfirm(). The screen should go back instead, so it will call listener.onBack(), and the comment next to it will name onBack. The condition stays as it is: success fires the callback without checking resumed, and only the error dialogs are skipped when the fragment isn't resumed. The alias field is built with InputFieldFragment.create. I'm switching it to create2 with the same title, alias and FieldKind.Short arguments. I still need to confirm that create2 exists on InputFieldFragment with that signature, and that the listener interface declares onBack and every implementer handles it.

Edge cases. getActivity() can return null if the task's onPreExecute runs after the fragment detaches. The old call probably had the same exposure, so I'm not changing that behaviour here. The dialog buttons are still coloured only after builder.show(), because getButton returns null before the dialog is shown. The two-button, non-cancelable dialog setup stays as it is. onDestroyView still assumes toggle was created, as L0 did.

A test should build the fragment with newInstance(card, true), let it pass through creation, and check that card and enabled come back from the bundle under the "card" and "habilitar" keys. It should check that destroying the view hides the keyboard. It should also check that a successful result calls onBack and does not call onConfirm, even when the fragment isn't resumed. Finally, it should check that with no arguments, onCreate leaves the fields untouched instead of throwing.